The logging helper `Log2` and several other classes have unclear names, such as `Config2`, `k0`, and runtime methods called `b`, `c` and `f`. They make the variable-fetch and tracking code hard to read and maintain. They should get descriptive names across the codebase, with no change in behaviour.

In this boolean variable fetcher, the code logs through `Log2` when the name is null, when it is empty, when `Apptimize.runtime` is null, and when the resolved variation is null, then returns false. The logic is fine. The problem is that the logging class name says nothing. The same rename runs across the project, so this file only needs its four calls pointed at the renamed logger: `logWarningAlways` twice, `logInfoAlways` once, and `logError` once. Method names, arguments, tags and string indices stay exactly as they are. That keeps the rename mechanical and keeps log output unchanged.

I'm renaming the class rather than adding a wrapper or alias so that there is one logger name and not two. That means every caller has to move together. The other providers, tasks, ActivityTracker, EventRecorder and DeviceUtils change the same way, and the single-letter runtime methods get meaningful names too. Anything still referring to `Log2` will probably fail to compile, so a full build is the main check. Existing tests for null, empty and missing-runtime names returning false should still pass unchanged.